The mod's namespace "bks_armor" is written out as a literal in many places: event subscribers, resource lookups, recipe checks. The appearance NBT key "evvitor_appearance" is also repeated in checks. Each name should live in one place, so a rename cannot leave a stale copy that fails silently.

In ServerChecks, the appearance test clears the stored look by removing the tag "evvitor_appearance" from the player's persistent data, with the name typed out. The recipe check builds each ResourceLocation from the literal "bks_armor" plus set id, underscore and piece name. Other classes repeat the same namespace literal in their @Mod.EventBusSubscriber annotations and in resource lookups such as appearance.json, looks/<set>.json and the armour atlases. If the mod id or the tag name ever changes, these copies drift out of step. The checks would then pass or fail against the wrong key without any clear sign why.

I will point them at the existing EvviTor.MODID and Appearance.KEY rather than adding new constants. MODID has to be a compile-time constant to be valid in the annotations. Client classes that lack it need an import of EvviTor. Appearance.KEY must be the same string the Appearance code itself reads and writes, which still needs a look. Behaviour should stay identical, so the existing recipe and appearance-reset checks are the test.